The bubble chat screen in BubbleActivity builds its layout params from bare numbers: -1 for the scroll area's width, and -2, -2 for each message bubble. A reader has to remember what those numbers stand for. This makes the layout code harder to review and easy to get wrong. The values should say what they mean, match parent or wrap content, and the screen should look and behave exactly as it does now.

BubbleActivity adds the ScrollView to root with LinearLayout.LayoutParams(-1, 0, 1f). That makes the scroll fill the width and take the leftover height through its weight. Each message TextView goes into list with LayoutParams(-2, -2), plus a gravity that depends on line.mine and a topMargin of dp(5). Those literals are the integer values behind MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is only that the meaning is hidden. NativeCallScreen is getting the same cleanup, so the two screens will read the same way.

I will swap each literal for the named constant and keep every other argument as it is. That means the 0 height and 1f weight on the scroll stay. So do the gravity and margin on the bubbles. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file already refers to LinearLayout.LayoutParams, so it needs no new import, even though NativeCallScreen uses the ViewGroup.LayoutParams names. Both point at the same inherited fields, so the values are identical. Because behaviour must not change, I am not touching the maxWidth cap, the padding, or the posted fullScroll call. A UI check should confirm three things. The scroll still fills the space between the header and the note and input row. Bubbles still wrap their text and line up at the end for the user's own messages and at the start for others. The list still scrolls to the newest message.